The navigation helpers have fallen out of step with the screens they open and with the code that calls them. Several screens now build their launch intents through different entry points and arguments, so the helpers no longer forward correctly. News items of the H5 gallery type pass the item title where the helper expects a share URL. The award-apply screen needs apply type, origin flag, event name and activity id rather than product, price and address. Every navigation path should build the right intent from the right data, and the rich-post flow with topic type 6 should use its own configured topic.

Right now the helpers call factories that the target screens no longer offer in the same form. `openAwardApply` calls `AwardApplyActivity.newIntent` with a product id, an origin price, an address and a refit award info id. `openCarSelResult` and `openQAAskQuestionSuccess` call `newIntent` on their screens. `openPicEdit` passes the draft string before the path. The Unity launch fills the page-data session field from `DataViewTracker.Companion.getSessionId()`. The short-video editor setup calls `setInitMode(0)` on its intent info. I need each call to match what the target now expects.

The web rich topic helper shows the underlying problem most clearly. `openWebRichTopicWithUrl` takes an article URL and a share URL and forwards only the share URL. The news-list caller for type 8 passes the redirect H5 URL and then the title, and that caller is moving over to this helper. So the title would arrive in the share-URL slot. I am renaming the fourth parameter to `titleName` and forwarding it through `WebRichTopicActivity.newIntentWithTitle`. The article URL is still accepted and still ignored, and I will update the comment to say only the title is used. I am not adding a separate helper for the title form, because the callers are already being pointed at this name.

`openAwardApply` gets a new parameter list: apply type, from flag, record id, the award bean, event name, activity id and the refit award info result. It forwards them in that order to `AwardApplyActivity.createIntent`. I am reshaping the existing method rather than adding an overload next to it, because the old arguments no longer mean anything to the screen. Every caller of `openAwardApply` needs a look, since none of them can simply keep compiling with product and price. `openCarSelResult` and `openQAAskQuestionSuccess` switch to `createIntent` with the same arguments as before. `openPicEdit` keeps its own public order of draft then path, but calls `PicEditActivity.createPathIntent` with path first, so the swap has to happen inside the helper.

The type-6 rich-post entry currently reads `getPostDefaultTopicId()`. That flow should read the topic configured for 3D sharing, so it will use `getShare3dTopicId()`. A null value still falls back to topic 1379. The short-video editor setup keeps setting zero and topic 1379, but through `setFlag`, since that appears to be the field the editor now reads. Its nearby comment still says "init mode", which is slightly stale but harmless. For the Unity page data, the session value now comes from `DataViewTracker.INSTANCE.getReporterId()`. I should confirm that this value is what the Unity side expects in `sess`, because the name suggests an id that is not per session. Everything else stays as it is: c_ver, ctype 2, cname "APP_SUV", and the JSON extra under "page_data".

Other call sites move along with this. A settings dialog now calls `openAppDetailsSettings`. The news utilities call `openNewsDetailWithIds` and `openWebRealTestWholeDetail`. The Unity port calls `openEditShortVideoWithTopic` and `openEditNewRichPostWithImages`. I need to check that each of those helpers exists here with matching parameters. The screens themselves also need to expose the factories I am calling: `createIntent`, `createPathIntent` and `newIntentWithTitle`.

Tests should cover a few points. `openWebRichTopicWithUrl` should put the title, not the URL, into the intent. `openPicEdit` should deliver path and draft to the right fields despite the reordered call. `openAwardApply` should forward all seven values in order. The type-6 post should use the stored 3D-share topic, and should fall back to 1379 when that topic is null. The short-video intent info should carry flag 0 and topic 1379. Every helper should do nothing when the context is null.